The app-update download still relies on the old downloader package, and that downloader is being replaced by a shared one that splits the file across threads and can resume a partial download. The update checker needs to move to it so updates keep compiling and downloading.

Right now UpdateChecker imports DownloadProgressListener and Downloader from the engine.download package. Its anonymous listener overrides onDownloadSize(long) and works out a percentage from downloader.fileSize. The replacement in tools.download declares onProgress(long) instead. Because the anonymous class is marked @Override, keeping the old method name would not compile. So switching the two imports and renaming the override is the whole of what this file needs. The body stays the same.

The new Downloader's constructor throws if the size is not positive, so the division by fileSize cannot hit zero. The size is multiplied as a long, so large files do not overflow. download() returns the bytes present so far, which suits the existing while (true) loop that calls it again to resume.

The listener is now handed to several block threads at once, so it will probably be called concurrently. Whatever it does later must tolerate that.

Other callers of engine.download still need a look before that package goes away. A test should check that repeated download() calls finish the file, and that reported progress never goes past 100.